After the attendance approval list screen is recreated, for example when the phone rotates while a leave detail is open, agreeing to the leave and returning does not refresh the list. The handled request stays visible, so the list should update just as it does without rotation.

In onActivityResult the activity forwards the result by hand to the fragment of the visible tab. It gets that fragment by calling getItem on mMyAttendanceApprovalFragmentPagerAdapter with the ViewPager's current position. For a FragmentPagerAdapter-style adapter, getItem is the factory method, or it returns a stored instance. After recreation the fragments actually attached to the ViewPager are probably restored by the FragmentManager, not the ones the adapter holds. So the result goes to a detached fragment and the visible list never reloads.

I will go through the adapter's own lookup path instead: call startUpdate, then instantiateItem with the current position, then finishUpdate. instantiateItem returns the fragment the FragmentManager already has under the pager's tag, and only creates one if it is missing. I could keep references to the fragments or look them up by tag, but that depends on how the adapter builds its tags, so this is simpler.

The test should rotate the list while the detail is open, agree to the leave, deliver the result, and check that the list ends up empty.